In the settings dialog code of the options menu, the two arrays that hold the setting labels and their current checked states have meaningless names, and a comment in the setting listener refers to one of them by that name. I want names that say what each array holds, so the dialog setup and the listener's mapping of positions to preference keys read clearly. Behaviour must not change.

In onOptionsItemSelected, list1 holds the labels "Alarm Sound", "Vibration" and "Click Sound". list2 copies alarmSound, vibration and clickSound so the dialog opens with those items checked. Both arrays go to setMultiChoiceItems in the case 2 branch. In settingListener, the comment explains that which follows the order of list1, so key0 to key2 line up with the three flags that getGlobals reads. With generic names, a reader has to trace the arrays back to see which one is labels and which is state. The comment in another method then points at a name that carries no meaning.

This is a pure rename: settingNames for the labels and settingChecked for the flags, matching the settingListener naming already used. Both arrays are local to the method, so only their declaration, the setMultiChoiceItems call and the two comments need updating. The listener's comment must change with them, or it would name an identifier that no longer exists. The array order, the key strings and the commit call stay as they are, so there is no new behaviour to test beyond confirming the dialog still shows and saves the three settings.